The language check in LanguageUtil is called isLanguage(), which says nothing about which language it checks. Every caller, from adapters and activities to the selling test, has to guess that true means Chinese. It should be renamed so that call sites read clearly.

Everywhere, isLanguage() is used as "show the Chinese text." SellingTest picks "食品" over "Food" and "日本" over "Japan" with it. AgentAllCityModel uses it to choose between nameCn and name for the pinyin sort key. HelpBringActivity, PayActivity, the city and trip adapters, and TimeCountUtil use it the same way. Several comments even have to spell out that true means Chinese. I rename the method to isChinese() and leave its behaviour alone. I could instead add isChinese() and keep isLanguage() as a deprecated alias, but that would leave two names for one check. Callers live inside the project, so a straight rename is cleaner.

Every call site has to change together, including the doc comments that name the method and files not yet touched. A project-wide search for isLanguage is still needed. For tests, SellingTest should keep passing in both locales, which shows the category and country labels still match what the lists display.